The server-side order, shop, trader and progress handling is full of bare numbers. The open-order cap of 9 and the per-order quantity cap of 30 are each typed separately in the server and in the client trader tab. The 10% order-delay chance is hard-coded. The stale-offer resync calls pass raw values like 1, 4 and 8, and nothing in the code says what they mean. If one copy changes and the others don't, the client and server disagree: the UI allows an order the server rejects, or a resync refreshes the wrong section. These values should each be defined once and shared, with no change in behaviour.

Right now ProgressService reads its limits and flags as literals. Order placement rejects a new order when `p.orders.size() >= 9`. It clamps the quantity with `Math.max(1, Math.min(30, count))`. The delivery pass marks an order delayed when `rand.m_188501_() < 0.10f`. Every `staleOffer` call passes a bare int. The quote-mismatch path passes 1. The shop-slot checks pass 4. The trader-offer checks, the order-fee mismatch and the order-slot checks pass 8. Other code already ORs `Packets.Sync.TRADER` into a `changed` mask, so these ints are probably Packets.Sync bits. A reader has to know that to tell which section gets resent.

The caps are the real hazard. TraderTab keeps its own `MAX_ORDERS = 9` and `MAX_ORDER_QTY = 30`. It uses them to draw the order slots, to grey out the place button and to stop the plus button. If someone raises the server cap and misses the client copy, the UI shows fewer slots than the server allows.

The fix is to give each value one owner and point every use at it. The order caps belong with the player data, as `PlayerProgress.MAX_ORDERS` and `PlayerProgress.MAX_ORDER_QUANTITY`, because the client already depends on that class. I'll drop TraderTab's private copies and read those instead. For the resync arguments I'll use the existing `Packets.Sync.PROFILE`, `SHOP` and `TRADER` names rather than new local constants. I'm assuming PROFILE is 1, SHOP is 4 and TRADER is 8; I still need to confirm that in Packets, because a wrong guess would quietly send the wrong section. The delay chance fits with the stock-generation tuning as `StockGenerator.ORDER_DELAY_CHANCE`.

The same cleanup runs through nearby services. WorldService's shop pitch of 3 becomes `ProgressService.SHOP_CYCLE_DAYS`, and its mail cap of 40 becomes `World.MAX_MAIL`. TradeService's thread limits and event guard become `Market.MAX_THREADS`, `Market.MAX_OPEN_THREADS` and `MAX_EVENTS`. Each constant must keep exactly the old value: 9, 30, 0.10f, 3, 40, 4, 3 and 64. The point is naming, not retuning.

Edge cases stay as they are. The order cap still uses `>=`, so a ninth order is allowed and a tenth is refused. The quantity still clamps to the range 1 through 30. The delay roll still happens once, only for an order that isn't already delayed.

A test should pin down a few things. A player at the order cap gets "order_full". A count above the quantity cap becomes a stack of exactly that size, and a count of 0 or less becomes 1. Each stale path sends the expected sync bit: SHOP for a bad shop slot, TRADER for trader offers, fee mismatches and order slots, and PROFILE for a skill quote mismatch. A simple assertion that the shared constants equal 9 and 30 would also catch accidental drift between client and server.